The application class hands out its service, broadcast-receiver, activity and fragment injectors through interfaces and getters with unclear names (e_2, b_2, g_2, f_2, and methods a(), b(), c(), e()). Its fields use equally opaque types. The rest of the app is moving to the standard dagger.android setup, where activities call AndroidInjection.inject and look up injectors on the Application. So the Application must expose its four injectors through the library's own holder interfaces, with androidx Fragment as the fragment type. Without that, activity and fragment injection cannot find the injectors, and the code stays hard to read.

Right now CoreApplication implements four interfaces with unclear names and stores its injectors in fields typed c_2<Service>, c_2<BroadcastReceiver>, c_2<Activity> and c_2<d_2>. The getters a(), b(), c() and e() return those fields. As the class comment says, each getter returns null until its field is set. initInjector builds the component with AppComponent.builder().application(this). On SDK N and above it calls component.factory().inject(this); below N it calls component.inject(this). The companion files are already switching to dagger.android. CoreApplicationInjector's setters take DispatchingAndroidInjector, AppComponent builds the injectors through DispatchingAndroidInjector_Factory, and RootActivity calls AndroidInjection.inject(this), which expects the Application to implement HasActivityInjector. The application class is the piece that does not yet match.

I'll make the class implement HasActivityInjector, HasSupportFragmentInjector, HasServiceInjector and HasBroadcastReceiverInjector. The fields become DispatchingAndroidInjector of Service, BroadcastReceiver, Activity and androidx Fragment. The getters get the library names: serviceInjector, broadcastReceiverInjector, activityInjector and supportFragmentInjector. I could keep the old interfaces and add an adapter, but AndroidInjection looks for the library interfaces, so an adapter would only keep the unclear types around. The component's builder and the N+ entry point need matching calls, context(this) and tileServiceFactory().onApplicationCreated(this). I still need to check that these exist on AppComponentBuilder and ApplicationInjector, and that the N+ path really fills all four fields.

One edge case: the application-level fragment injector is built from an empty map. Fragments get their real injector from RootActivity, so I must not register fragments here. A test should confirm that after onCreate the activity injector is non-null on both SDK branches, and that supportFragmentInjector returns exactly the instance passed to CoreApplicationInjector.setFragmentInjector. It should also check that RootActivity's AndroidInjection.inject fills moduleRegistry, viewModel and appSettings.